When the sign-in gate replies with JSON that says the call failed but carries no "message" field, the sign-in screen does not handle it cleanly. The reply `{"success":false}` should be handled like any other failed sign-in: the error line on the screen becomes visible, the screen stays open, and the user is not shown a success text. Gateways and proxies can return such bare failure replies, so a missing message should not break the error path.

In MGSigninOnClick, when the parsed result has `success` false, the code reads the message with `result.getString("message")` and uses it as the key into `MGConfig.messageMap` before setting `errorsTV` and making it visible. `getString` throws when the key is absent. So a reply like `{"success":false}` probably throws before the error view is shown, and the user gets no feedback. Switching to `optString("message")` returns an empty string instead. The lookup then falls through to whatever the map yields for an empty key, likely nothing. The view is still made visible and `jr.setSuccess(false)` still runs. I am keeping the change that small rather than reworking the JSON handling, because only the missing field is the problem.

With no message, the error text may be empty. The existing test asserts that the error starts with the "链接Mobogame用户系统错误" prefix, and that only holds for the unreadable HTML reply. So I am changing `unreadableGateRepliesEndInOneError` to loop over two replies: the 502 HTML page and `{"success":false}`. For each reply it starts its own gate server, fills in `mg_user` and `mg_pwd`, clicks `mg_btn_signin`, waits until `mg_signin_error` is visible, and checks that the error text is not "登录成功" and that the screen is not finishing. Each server stops in its own finally block. The later intelligent_sign part of the test then declares its own `page` variable, since the old shared one now lives inside the loop.

The test should pin down three things for both replies: the error view becomes visible, the screen stays open, and no success text appears. It should not pin down the exact wording.